The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView or ImageView. Those casts are now redundant, and lint flags them as noise. We want them gone across the adapters and dialog code so the code reads cleanly, with no change in behaviour.

In JinErDetailHolder the constructor assigns remark, type, num, date and img by casting each view.findViewById result explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Some nearby code already relies on inference. For example, the psd_input lookup for PswInputView in three of the four password dialogs has no cast, so the style is inconsistent. The fix is to drop the casts and keep the field types as they are. Inference then gives the same TextView or ImageView typing, and a wrong ID or type still fails at runtime as before.

The same cleanup belongs in the other adapters' holders and in the activities that inflate the dailog_pwd layout. That keeps the codebase uniform rather than fixing one file. This is purely cosmetic, so no new tests are needed. A build, plus opening a screen that uses each adapter, probably confirms that nothing changed.